The profile screen's network calls, updating the bank account and loading the bank list, build a fresh IO scheduler from RxJava's internal package on every request instead of using the shared IO scheduler. Their error handlers also force-unwrap the throwable's localized message, so an error with no message throws inside the handler instead of showing an alert. The same patterns appear in other screens and the home presenter. Every request should run on the shared IO pool, and any failure, with or without a message, should hide the progress view and show an error.

Both requests in ProfileFragment, updateProfile and getBankLists, are built the same way. Each one calls subscribeOn(IoScheduler()) and then observeOn(AndroidSchedulers.mainThread()), and each error lambda hides progress and calls onError(error.localizedMessage!!). IoScheduler lives in io.reactivex.internal.schedulers, so it is not public API. Every call to the constructor probably makes its own worker pool, and nothing ever shuts that pool down, so each profile save or bank-list load can leave threads behind. Schedulers.io() is the supported way to reach a single shared IO pool that is already managed. I swap the import and both call sites over to it. The work keeps running off the main thread and results still arrive on the main thread, which the view callbacks depend on.

The force-unwrap is a real crash path. A Throwable's localizedMessage can be null, for example a bare IOException or some HTTP failures. When that happens the NPE is thrown from inside the error consumer itself. It does not reach the UI, and RxJava probably forwards it to its global error handler, which usually takes down the app. Catching it locally would hide other failures too. A fallback with ?: "unknown" keeps the existing onError(String) signature and still lets the user see an alert.

The scheduler fix is needed in WalletFragment, DeliveryHomeActivity, HomeActivity and HomeFragmentPresenter, and the message fallback in all of them but the presenter, and those places are also getting disposal or null-safe view calls. Other call sites that still import IoScheduler need a look as well. A test should pin down two things for both requests in this fragment. First, a failure whose message is null leads to showProgress(false) followed by onError("unknown"). Second, a failure with a message passes that message through unchanged.